The date picker for scheduling a fake call stops at 31 December 2025, so nobody can schedule a call later than that. As that date gets closer it will block normal use. The latest selectable date should move forward with the current year, so there is always room to plan ahead.

In MakeCallAfterActivity, the dialog fragment gets a fixed window. The minimum is a GregorianCalendar for 1 January 2015 and the maximum is one for 31 December 2025. Its comment says the same thing. The hardcoded upper year is the cause. Once that year arrives or passes, choosing a future date gets cramped or impossible. I'll compute the maximum from Calendar.getInstance().get(Calendar.YEAR) plus one, ending on 31 December. That keeps at least a full year available. I could also drop the maximum entirely, but a bound keeps the picker's range finite and matches how the code already sets both ends. I'll leave the 2015 minimum and the 2017 default as they are, and update the comment to say "next year".

For the test, the custom-time flow should set the DatePicker to a day next year, such as 5 March. It should then check that the scheduled alarm fires at exactly that date with the default 15:20 time. That confirms the new upper bound doesn't clamp the chosen date.